The DAO interface names in the contact package don't match what they store. The attachment DAO interface is called FolderStore, and its implementation is AttachmentDaoImpl. The folder DAO interface is called DocumentDao2, and it is implemented by FolderDaoImpl. Anyone reading the database class, the type-converter map or the document list view model has to remember which name means which. That makes it easy to pair a key with the wrong implementation, or to reach for the wrong DAO. I want each interface named after what it actually stores. Behaviour, getters and the converter registrations should stay exactly as they are.

Right now the generated database class keeps, among its volatile fields, messageAttachmentDao and folderDao. Their types are FolderStore and DocumentDao2. getMessageAttachmentDao lazily builds an AttachmentDaoImpl and returns it as a FolderStore. getFolderDao builds a FolderDaoImpl and returns it as a DocumentDao2. getRequiredTypeConverters keys its map by interface class, so FolderStore.class maps to AttachmentDaoImpl's converters and DocumentDao2.class maps to FolderDaoImpl's. A comment there already warns that each key has to match the class its getter builds, and it uses the FolderStore/AttachmentDaoImpl pairing as its example, because that pairing is so unintuitive.

The problem is only naming. FolderStore describes itself as the storage contract for attachments, observed by folder id. That is probably how it ended up with a folder-ish name. DocumentDao2 is clearly the folder DAO, and its name says nothing useful. Both names push readers toward mismatches.

I'll rename the interfaces instead of renaming the implementations or the getters. AttachmentDaoImpl and FolderDaoImpl already say what they are. The getter names getMessageAttachmentDao and getFolderDao are part of the abstract AppDatabase contract, and changing them would ripple further. So FolderStore becomes AttachmentDao and DocumentDao2 becomes FolderDao. Then each interface reads as the natural partner of its Impl. Both names live in app.contact, next to the implementations.

The knock-on edits follow from that. The implementations' implements clauses change. The interface file for attachments moves to its new name. In this database class, the imports, the field types, the getter return types, the converter-map keys and the comment example all change. The document list view model declares its local from getFolderDao as the new FolderDao type. There is one trap: app.document already has a DocumentDao that is imported separately, and I must not confuse it with the old DocumentDao2. AppDatabase's abstract getter signatures probably need the same return-type change. Any other callers that name the old types, and the DocumentDao2 interface file itself, still need a look, since the build fails if any reference is missed.

Nothing at runtime should change. A test should check that getFolderDao returns a FolderDaoImpl and that getMessageAttachmentDao returns an AttachmentDaoImpl. It should also check that repeated calls return the same instance. Finally, it should check that getRequiredTypeConverters contains AttachmentDao.class and FolderDao.class keys, with entries equal to the respective Impl's required converters. That guards the pairing the comment cares about.